Tasks for a group are being fetched from other events and clients. When loading tasks by a group/title identifier, any row whose id or title matches comes back no matter which event or client it belongs to. Only the current conference's tasks matching the group, id or title should be returned.

The current query chains eq on appEventID, and appClientID, and group, then or id, then or title. The chained where builds these conditions left to right, so the two trailing or clauses sit outside the event and client restriction. The effect is roughly (event AND client AND group) OR id OR title. Any task with a matching id or title from any event or client slips through, which is the leak. I want event AND client AND (group OR id OR title).

I will take a Where from queryBuilder and use its grouped forms. The outer and gets three terms: the event eq, the client eq, and an or of the group, id and title eq calls. This makes the grouping explicit instead of relying on chain order. Ordering by points ascending and the prepare/query call stay as they are. A Where import is probably needed. A test should insert a task with a matching title under another event or client and check it is excluded. Tasks from the current event that match by group, id or title should still be returned, in points order.